Several test classes each keep their own copy of a reflection helper for reading a private field by name. The copies differ. Some search only the object's own class, some walk up to superclasses, and they return different types. Tests should share one consistent way of doing this, so that a field declared in a parent class is always found.

In RestoredWindowsJobsTest, `field(owner, name)` walks from the owner's class up through its superclasses. It returns the value of the first declared field of that name as an Object, or throws NoSuchFieldException. Other test classes repeat this with drift. RestoredDialogJobsTest, RestoredActionsJobsTest and ProjectMembersJobsTest look only at `owner.getClass()`, so fields inherited from a parent class fail. SequenceJobsTest passes the declaring class explicitly. JoinImportJobsTest returns the Field itself so it can set it.

I am putting one generic `field` in a shared public helper class. Next to it goes a `declared` lookup that returns the Field for the callers that write to it. The walk stops at null and then throws with the field's name. Each test other than JoinImportJobsTest then uses a static import in place of its local copy. Because the result is generic, existing casts like `(AbstractButton)field(...)` still compile. A test should confirm that a field declared on a superclass resolves, and that a missing name raises NoSuchFieldException.